The virtual stream row binding tests cover several row types but not the grouped market row. That row splits a market's outcomes into pages of three and shows a pager with a "next" button. Nothing checks that binding a grouped market to its holder wires up the inner list, pages a six-outcome market into two groups, or shows the next button. A regression test for this row is wanted so that changes to grouping or binding are caught before they reach users.

The existing tests in VirtualRowBindingTest inflate a real layout, bind an item through its holder, and assert on the views. The last one clicks a root view and counts taps. VirtualGroupMarket takes a click listener in its constructor. It also has protected factory hooks, createGroup(Market) and createHolder(inflater, parent), which decide what each page is and which view holder renders it. Its splitByOutcomes method probably chunks outcomes into groups that the adapter pages through. I want a test that builds one of these from a market with six outcomes, A to F, named "Seconds Survived (3 way)", so the three-way split gives exactly two groups.

I subclass VirtualGroupMarket anonymously instead of relying on its real subclasses. That keeps the test about paging and binding, not about a specific market's visuals. For createGroup I return a bare BaseOutcomeItem with the market attached. For createHolder I return a GridMarketHolder over an inflated StreamBetRowBinding, reusing the test's existing relay fixture, while the existing ignoreClicks fixture goes to the constructor.

I then inflate item_market_virtual_group and construct VirtualGroupMarketBindingImpl directly with a null component. I bind through VirtualGroupMarket.VirtualGroupMarketHolder. The test pins down three things:
- the RecyclerView with id recyclerView holds the very same adapter instance the market exposes, checked with assertSame, not just a non-null adapter;
- the adapter's item count is 2;
- button_next is VISIBLE, since there is a further page.

The new imports are MarketItem, OutcomeListAdapter, BaseOutcomeItem, GridMarketHolder and VirtualGroupMarket. I should still check that the adapter field is accessible from the test package, and whether the last-page state hides the button. That case could become a follow-up test.